Web view elements placed on a spread never appear in the reader: the spread builder only draws the PDF background pages, and the step meant to add the other layout elements does nothing. Web content in a document stays invisible. It should be shown at its frame, scaled with the spread, and it should load when its spread is shown and be torn down when the reader turns away or closes. Page turning by horizontal fling must keep working, including when the fling starts over web content that does not want the horizontal drag, so readers are not trapped on a page.

Today ReaderView is a plain FrameLayout that owns a GestureDetector. Its onTouchEvent hands every event to the detector. onDown returns true, and onFling calls turnPage when the horizontal velocity is larger than the vertical one. buildSpread clears the view, makes a centred _spreadView sized by the fitted scale, and adds the PDF pages. After that it calls createLayoutElementViews, whose body is empty. No non-PDF element is ever created, so a spread with a web view element shows only its background.

Filling in createLayoutElementViews is the obvious part. For each LEWebViewDescription I make an LEWebView, give it the description, and place it with frameParams at the spread's scale. I pass the same rectangle to setBounds so the element knows its pixel frame. Then I start its loading. The LayoutElement base defines a life cycle: startLoading when the spread is built, activate when it is shown, deactivate and unload when it is left. I keep the created elements in a list. Once every element of the spread is loading, I activate them in a second pass, so activation never runs while the spread is only half built.

The harder part is touch. A web view placed over the page area consumes its touches, so a fling that starts on it never reaches ReaderView's detector and the page cannot turn. The new EventWellLayout handles this. It owns the same fling detection, keeps a list of element listeners, and can take over a drag that a web view gives up: the element calls reset and then feeds it an ACTION_DOWN in screen coordinates. Rather than copying that logic into ReaderView, I make ReaderView extend EventWellLayout and drop its own GestureDetector and onTouchEvent. The page-turning decision then lives in an onHorizontalFling override that calls turnPage with the direction, using the same sign convention as before: negative velocity means the next spread. Each LEWebView's getEventWellListener is registered with the well when the element is created, so the well can find it with getListenerAt.

Leaving a spread needs matching cleanup. I add a leaveLayoutElements helper. It deactivates and unloads every tracked element, removes its listener from the well, and clears the list. buildSpread calls it before removeAllViews, so the old elements are shut down before their views are dropped and the new spread starts with an empty list. onDetachedFromWindow calls it too, so closing the reader does not leave web views loading or stale listeners registered. Because the helper clears the list, a second call finds nothing to do, and detaching after a rebuild is harmless.

Some edge cases. Descriptions that are not web views are still skipped in this loop; other element types can be added later. The well keeps one instance per Context, the last one made. ReaderView's constructor goes through EventWellLayout's, so the reader registers itself as its context's well, which is probably what the web views look up. Listener order matters, because getListenerAt returns the last registered match. Registering in description order keeps the later, and presumably topmost, element winning.

Tests should check three things. First, building a spread with a web view description adds an LEWebView to the spread view at the scaled frame and registers its listener with the well. Second, turning the page or detaching the reader removes that listener, so hasListener is false afterwards. Third, a horizontal fling on the reader still turns the page in the right direction. Drags that a web view hands back to the well belong in the web view element tests.